In Course, two calls on WindowPanel use names that do not say what they do. One reads a panel's data from the stream, and the other builds extra frame pieces for a panel that has thickness. The calls should read clearly so course-loading logic is easier to follow and maintain.

In Course, loading a course builds an array of WindowPanel sprites. Each one is filled from the stream by a call named load, and a false result aborts the whole load. Later, when the array is grown, every panel whose hasThickness is set gets a call to split, which is given the sprites array and the index i1. After each such call, i1 advances by 4. That suggests the method writes four extra panels starting at i1, which is frame construction rather than splitting. I am renaming the methods on WindowPanel to read and createFrame and updating these call sites. Behaviour stays the same: the same arguments, the same false-return check, and the same four-slot increment.

The renames happen in WindowPanel itself, and any other callers of load or split probably need updating too, so I still need to search the project for them. No new logic is introduced, so a test only needs to confirm that a course with thick panels still loads and produces the same sprite count and layout.